The account-verification check misbehaves at the edges. Calling it before anyone has logged in, or while the game server cannot be reached, should not crash or leave a misleading answer. The email-verification status should only say "verified" when the server actually says so.

PrideraCenter.checkAccountVerification asks the server about the current account, and getEmailVerificationStatus reports the result. That result lives in a static, mResultForVerification, so it outlives a single session and even a single test. My guess is that two paths are weak. One is a call made before any login, when there is no account to ask about. The other is a failed request, which probably leaves the earlier value in place or throws on the way back instead of falling back to "not verified". Both paths need a look, so that each quietly ends with false.

To pin this down, I extend accountVerificationReportsWhatTheServerSays. It first calls the check before guestLogin. Then, after the Google login, it stops GameServer, runs the check and settles, and restarts the server in a finally block so later steps are not affected. At that point it asserts false, and after that a normal check must still return true. Because the result is static, SdkTestBase also has to reset mResultForVerification through reflection, the same way it resets mInstance, so tests do not leak state into each other.